The config remote data source, along with its siblings for events, organizations and inbox, declares every call as returning a wrapper type `y_2` from package `zf`. It is unclear what that type is. Readers can't tell these are plain HTTP results, and the types don't line up cleanly with the rest of the networking code. Every call should instead return Retrofit's standard `Response`, with no change in behaviour.

Right now each method in `ConfigRemoteDataSource` (`load`, `getInitialLoad`, `generateToken`, `getAccessGroups`, `getEventRole`, `getEventConfig`, `getStudioId`) returns `y_2<T>`. `ConfigRemoteDataSourceImpl` just forwards to `apiManger` and hands the result back untouched. Because these results are raw HTTP responses, I'll declare them as `retrofit2.Response<T>` rather than wrap or convert anything. That keeps the pass-through contract the impl's comment describes. The same swap belongs in `EventRemoteDataSource`, `OrganizationRemoteDataSource` and `InboxRemoteDataSource`, where `markAsRead` stays `Response<Void>`. `ApiManger`'s signatures probably need the same treatment so the impls still compile; I still need to check them.

In `ConfigRepositoryImpl`, I'll make the type arguments of `TorleliaResponse` non-null (for example `TorleliaResponse<String>`). The nullable arguments likely only existed to fit the old type. I still need to confirm that `processResponse` accepts a `Response<T>` and handles a null body itself. The `ConfigRepository` interface and its callers must match.

The exception path must keep working: the response is created before the call and returned unfilled if the call throws. Tests should pin down two things. A successful `Response` body must reach `TorleliaResponse`, and a throwing data source must still yield an unfilled response rather than crash.